After the engine is restarted, its decrypt method does not use the algorithm of the registration cipher key. Decrypting data that is not valid for that key, such as a block of zero bytes, still returns bytes instead of null. Decryption should follow the key's own algorithm, and bad input should come back as null.

Right now EngineRegistrar.decrypt builds its Cipher from a fixed "AES/ECB/NoPadding" string, whatever registrationClient.cipherKey actually is. With no padding, any block-sized input decrypts to something. So the catch branch that leaves the result null is not reached for malformed data, and the caller gets junk back with no sign that anything failed. I'll take the transformation from cipherKey.getAlgorithm() so the cipher matches the key. Keeping the hard-coded string and checking the output afterwards would be the other option, but it would still ignore what the key says.

In the register test, after restartEngine and the "5:" signal, I'll assert that the engine's decrypt of 16 zero bytes returns null. Whether that input fails every time depends on the key's algorithm and its default padding, so it is probably reliable but worth keeping an eye on.